When an image pick, camera capture or crop is cancelled or does not succeed, the picker's listener is never told. The same happens when no crop activity is installed: the error is only logged. Callers wait forever for a result and cannot reset their UI or free pending state. Every one of these dead ends should tell the listener that the pick failed.

Right now only success reaches the listener. In onActivityResult, the 10001 branch calls listener.onPicked when the result succeeds. Otherwise it only deletes the content behind imageUri, if that uri is set. The 10002 and 10003 branches have nothing at all for the non-success case. When the crop intent is launched, ActivityNotFoundException is caught and only printed. The comment beside that try block openly says no listener call follows. So any caller waiting on the listener, for example to answer a pending request, is left hanging. The listener already has an onFailed method, so I'll call it at each of these dead ends and not invent a new callback.

In 10001 I have to keep the cleanup. I'll notify the listener first and then still delete imageUri when it is non-null. Every call is guarded by a null check on listener, as the success paths already are. I'll also rewrite the crop comment to match the new behavior. Tests should check that a cancelled result for each request code produces exactly one onFailed and no onPicked. They should also check that a missing crop activity produces onFailed. One thing still needs a look: success branches whose inner conditions fail may still end without any callback.